The onCreate helper methods in our activities have names that do not match what they do. In VideoPublishActivity, initActivityComponent creates the tag adapter, the layout manager and the progress dialog. bindViews reads the intent extras and starts the first tag load. Other screens reuse the same names for different kinds of work, so a reader cannot trust the names. We want each helper named for its role: view setup, data loading or listener wiring. The order of onCreate and its behavior must stay exactly the same.

Today, onCreate in VideoPublishActivity injects dependencies, sets the content view and binds ButterKnife. It then calls initActivityComponent, bindViews and setupListeners, in that order. initActivityComponent builds tagAdapter and a two-span horizontal StaggeredGridLayoutManager and touches rlvTags. It has nothing to do with the Dagger activity component. bindViews reads the "videoFile", "thums" and duration extras and starts loadTags. It binds no views, because ButterKnife already did that. So both names are wrong.

I am renaming initActivityComponent to initView and bindViews to initData, and I am leaving setupListeners as it is. The other activities are getting the same role names: FeedbackActivity, VideoListActivity, ChooseTagActivity and BecomeAnchorActivity. The names will then mean one thing everywhere. I am not restructuring the methods or moving code between them. The onCreate javadoc depends on a strict order: injection before the tag load, ButterKnife before rlvTags, and the adapter and progressDialog before the first tag load starts. A pure rename keeps that order intact, and any reshuffle would put it at risk.

A rename also means updating the text that refers to these methods. The onCreate javadoc has to use the new names. So does the comment in the saveVideo flatMap, which says the duration in whole seconds is computed "in bindViews". Elsewhere, comments and the generated FeedbackActivityMembersInjector javadoc need to follow their own renames. Tests need no new logic. Behavior must stay identical, so the existing checks should still pass. Those are the tags reaching tagAdapter, the first thumbnail becoming the default cover, and the duration going out as whole seconds.